After logging in, opening the index quote screen (大盘报价) and choosing the popup menu entry that should lead to the decision system (决策系统) does not bring up the submenu where the logged-in user's stock ponds (超赢股池) are offered. This feature should be reachable again from that menu.

The start-path tests drive the app through AppHost: launch with a phone number and password, open screens with an Intent carrying a screenId, pick menu items by label, and wait for a screen class. The stock detail screen for 大盘报价 (screenId 2040, here with Globe.stockCode set to SH000001) has a popup menu. Its item 1 is meant to lead to the decision system, but the label the harness sees there is "5分钟涨幅". I can't be sure the label is the defect, so the test selects the item by that label and asserts only on where it goes. Right now that item probably goes somewhere other than SubMenuScreen, or the submenu opens without the stock pond entry, so the feature cannot be reached after login.

I'll fix the menu dispatch in the other files so that item leads to a SubMenuScreen listing 决策系统 and 超赢股池. The test should check that SubMenuScreen shows up within the wait given to host.await, and that AppHost.texts() contains both labels. That pins down both reaching the screen and the stock pond entry being there after login, though it still depends on the popup item carrying the label "5分钟涨幅".